The third-party reporting adapters, including ThirdBdc, recognise game events by bare numbers such as 10001, 10017 or 10034. Nobody can tell what a branch handles without a lookup table. The numbers are repeated in every adapter, so a typo or a mismatch between adapters is easy to make and hard to spot.

I want these event codes referred to by meaningful shared names everywhere. I also want the local variables renamed so they say what they hold. Every event must still reach each SDK with exactly the same ids, names and fields as today.

Right now the event handler in ThirdBdc parses the incoming eventCode string into an int called iCode, and a non-numeric code throws and is swallowed by the catch. It then tests iCode against a long whitelist of literals. Inside that block, a series of independent ifs fills event_id and event_name with RecordSDK ids like "20001"/"open_game" or "20021" plus an ads_page_* name, and adds per-event fields from param. The codes 10020 and 10022 sit outside the whitelist and go to updataOaid and updataAdsJson.

The problem is purely readability and consistency. The same numbers appear in ThirdGdtAction, ThirdRangersAppLog and ThirdKwai. There, 10007 is a paid purchase, 10019 a logout and 10017 an ad being shown, and each adapter has to carry comments like "10007 is a successful purchase" just to stay understandable. One shared set of named int constants fixes this for all of them. The name of the constant replaces the comment, and a wrong number can only be wrong in one place. The constants have to be compile-time constants (static final int), because the other adapters use them as switch case labels.

I'm deliberately not turning the ThirdBdc if-chain into a switch, even though the other adapters use switches. Several codes share one branch and then branch again inside it: LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAIL all map to sdk_login, and the three ad codes all map to 20021. A whitelist test guards the common tail that adds event_id, event_name and the ids and then calls toRecordAction. A restructure would put all of that at risk for no functional gain. So the shape stays and only the names change: iCode becomes eventIdInt, event_id and event_name become recordEventId and recordEventName, and key in the init path becomes cpsId. In every case the value comes from the same source as before. The comments change too. They name constants instead of repeating numbers.

One detail in the current whitelist is `iCode == 10004 | iCode == 10005`, a non-short-circuit or. On booleans it gives the same result as `||`, so writing every term with `||` changes nothing observable. The mapping itself has to be copied exactly. 10016 is AD_BUTTON_CLICK and falls to ads_page_click. 10017 and 10018 are AD_SHOW_BEGIN and AD_SHOW_END, and only the close event adds duration_time. 10023 through 10034 run from GAME_UPDATE to GAME_PAGE_OPERATION, and 10013 is CREATE_NEW_ROLE. The ids are not in numeric order inside the chain, for example ENTER_GAME (10028) versus ROLE_LOGIN (10029), so I'll check each one by value rather than by position.

The other adapters need the same swap: GDT, Rangers AppLog and Kwai, plus any further adapters that still use literals. Each needs the constant definitions to line up with the values the game side actually sends. I'll search the project for any remaining 100xx literals once the shared names exist.

A test should pin each constant to its numeric value. For ThirdBdc, it should feed every whitelisted code and assert the exact event_id, event_name and field keys handed to toRecordAction. It should also check that REPORT_OAID and REPORT_AD_JSON reach updataOaid and updataAdsJson. Finally, an unlisted code should produce nothing, and a non-numeric code should be dropped without an exception escaping.